The automatic screen-off settings screen no longer builds. Its activity reaches views through the layout's generated binding, but most names it uses (the ID text, back button, save button, interval list, clock-style options, collapsible headers and detail panels, and the graph-mode toggle) do not match the ids the layout declares. The activity needs to use the views the layout actually provides so it compiles and behaves as before: same collapsible panels, clock-style choice, graph-mode toggle, interval selection and save. Several other settings screens have the same mismatch.

The activity wires everything up in initViews and fills it in when settings load. It shows the device ID, sets the title, and hooks up back and save. It attaches an IntervalTimeAdapter to a recycler and starts both option panels collapsed. There are three clock-style options that set clockStyle to 0, 1 or 2, each with a checkbox drawable. Two header rows toggle their panels and flip an up or down arrow. A graph-mode switch flips graphMode between 0 and 1. All of it goes through names like ipcIdText, saveButton, timeRecyclerView, screenTimeDetailLayout, largeModeText, smallModeText, noModeText, screenTimeLayout, screenOffTimeLayout, hzhSetText and titleBar.backButton. The generated binding exposes fields named after the layout's ids, and these names are not among them, so the class fails to compile.

The cause is a naming mismatch, not a logic bug. The layout's ids are tvIpcId, btnSave, rvTime, idScreenTimeDetail, idLagerMode, idSmallMode, idNoMode, flScreenTime, flOffTime, idHzhSet, screenOffTime, screenTime and idScreenTime. The included title bar offers leftBg for the back tap area, while titleText stays as it is. The "Lager" spelling is odd, but it is what the binding generates, so I use it exactly as it is.

I could rename the ids in the XML to match the Java instead. I prefer to change the Java. The title bar include is probably shared by other screens; the gesture screen is also to use titleBar.leftBg. Renaming ids there would spread the breakage rather than contain it. Keeping the fix in the activity is mechanical and leaves the layout, and anything else reading it, untouched.

The easy mistake is to pair the wrong views, because several names are close. The clock section has three different views. screenTime is what gets hidden, together with idScreenTimeDetail, when a device's settings lack clock_style. idScreenTime is the label that receives the large, small or no-mode text and also carries the arrow when flScreenTime is tapped. idScreenTimeDetail is the panel being expanded. On the off-time side, screenOffTime carries both the sleep-wait text (always on, minutes when the value is over 59, otherwise seconds) and the arrow toggled by flOffTime, and rvTime is the panel. I keep the rest exactly as it is: the radio-like drawable updates, the -1 defaults that make a save omit clock_style or graph_mode, leaving the toggle's visibility alone when graph_mode is absent, and the divider decoration in addDividerDecoration, which now targets rvTime.

Other screens need the same treatment. The gesture screen moves to tvIpcId, leftBg, tvGesture, btnSave, clSensitivity and the rbLower/rbMiddle/rbHigh radios. The alarm-clock and record-setting screens switch from a binding field to viewBinding, and the alarm screen also changes its field names. Some of these go the opposite direction, for example toward ipcIdText and apList, because each follows its own layout. I will check each screen against its own generated class rather than copying names between them.

Compiling is most of the check, but a UI test should pin down behaviour. Tapping flScreenTime and flOffTime should expand and collapse the right panels and swap the arrows on idScreenTime and screenOffTime. Each clock option should mark only itself as pressed, and the save should send the matching code. The graph toggle should flip its icon. Loading settings without clock_style should hide screenTime and the detail panel. A sleep wait of 0, 60 and 30 should produce the always-on, minutes and seconds texts respectively.